The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That argument order does not match the helper, so the bindings are wrong and may not compile. Every lookup needs to pass the root view first and the id second, so that binding a layout finds its views again.

In this binding's bind method, each child view (clHead, flContent, ivBack, tvTitle) is looked up with ViewBindings.findChildViewById(id, rootView). The helper expects the root view first and the int id second, so these calls have the arguments the wrong way round. The same reversed order shows up in the other binding classes, such as the login, promotion and me-fragment bindings, and probably in more beyond those. I'll swap the two arguments at every call site. I won't add an overload that accepts (id, rootView), because that would hide the mistake and leave two conventions in the code. The casts, the null checks and the break missingId flow stay exactly as they are.

A wrong-typed view under one of these ids still throws ClassCastException, as the comment says. A missing view still breaks out with the first failing id. Before I finish I'll search the whole project for any remaining findChildViewById(id, …) calls. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that removing one view reports that view's id.